The `hasAudio` flag on our media parameter class does not mean what its name says. Everywhere it is set, it records whether the source's audio track is AAC, not whether audio exists. Callers keep misreading it, and some comments echo the confusion, such as "fast AAC entry when the source has audio". Please rename the flag and its accessors across the codebase so the name says "the audio is AAC". Stored data and parcel layout must stay compatible.

Today IOParameters carries a `hasAudio` field with `setHasAudio`/`isHasAudio`. Every writer fills it with an AAC check. MediaInfoReader passes `MediaTrackUtils.isAacFormat(audio)`, and the tab views and SaveService pass `info.isAacCodec()`. The database stores it in `aacCodecColumn`. AudioParameters.isSameFormat even documents it as "the source audio is AAC". The readers use it to decide whether to offer the fast AAC output format. So the behaviour is consistent and only the name lies. The confusing part is that the neighbouring `hasVideo` is filled from `isHasAudio()` and saved in `hasAudioColumn`. That mapping also looks off, and I'm deliberately leaving it alone here. It needs its own look rather than being folded into a rename.

I'll rename the field to `aacAudio`, the accessors to `setAacAudio`/`isAacAudio`, and the `configure` parameter, then update every caller. Those include ConcatAudioActivity, MultiConvertActivity, MetadataDatabase, MediaInfoReader, AudioParameters, both tab views, SingleConvertActivity and SaveService. I'm not changing column names or the `writeToParcel` order, so persisted rows and parcels keep their layout. The matching parcel-reading side still needs checking so it uses the new setter in the same slot. A test should round-trip an IOParameters through a Parcel and through the metadata database. It should confirm that `isAacAudio` survives and that the fast AAC format is offered exactly when it is true.